The Tamil font helpers are scattered and named inconsistently across screens. Some screens call `FontConverter` from `com.dranevia.a`, others call a `TextConverter` or locale helper from assorted `utils`/`c2` packages, and typeface loading goes through `FontLoader` under different method names. The story reader should use the same shared text-conversion and typeface-caching helpers as every other screen, so there is one implementation to maintain.

Today ReadStory imports `com.dranevia.a.FontConverter` and `com.dranevia.tamilcalendar.FontLoader`. When `englishView` is false it loads `fonts/Bamini.ttf` through `FontLoader.getTypeface` and applies it in bold to `titleView`. It also runs `screenTitle` through `FontConverter.convert` before showing it. Other screens reach the same job through different classes: `FontLoader.load` versus `getTypeface`, and converters in several unrelated packages. The project is settling on `com.dranevia.utils.TextConverter` and `com.dranevia.tamilcalendar.TypefaceCache.getTypeface`, so this file has to follow or it will break once the old classes go.

The change here is a straight swap of imports and call sites with the same arguments and the same branches. The English path and the null/empty check on `screenTitle` stay as they are. I'm not adding a wrapper that keeps the old names alive, because that would keep the split going. I still need to confirm that `TextConverter.convert` gives the same Bamini-encoded output as `FontConverter.convert`. I also need to confirm that `TypefaceCache.getTypeface` takes a path and a Context. A test should check that the non-English title renders the same converted text with the Bamini typeface.